In MediaImageTwo, tapping an image builds the photo viewer's list from every entry in entity.getExt(). A null entry crashes the tap. The viewer should skip such entries and still open on the image shown in ivTwo, even when the first entry is missing.

Right now the tap handler loops over entity.getExt() and calls getBigpic_link() and getPic() on each ExtContent without checking it. Any null element therefore throws before the viewer opens. The position passed to photoViewBase.setPosition is hard-coded to 1, and the comment relies on every entry being added, so index 1 in the image list is the ivTwo picture. I'll skip null entries in the loop and rewrite the comment to say the position counts only the non-null entries before ivTwo's.

Skipping entries moves indexes, so position 1 stops being right once something before ivTwo's entry is dropped. Only index 0 comes before it. If get(0) is null, ivTwo's image becomes the first item, so the position should be 0. Otherwise it stays 1. That check assumes getExt() has at least one element. If ivTwo's own entry is null, the position no longer points at it; that is probably worth a look. Tests should cover a null first entry opening at 0, a list with no nulls opening at 1, and a null later in the list not causing a crash.